Each screen test that touches images has to call `new PicassoInitializer().init(app)` itself, and each test that talks to the fake backend starts and points at its server by hand. This boilerplate gets copied around, and a test that forgets the Picasso call behaves differently. The shared test setup should handle image loading so individual tests stop doing it.

Right now `UserSettingFragmentTest.eachItemOpensItsScreen` grabs the Robolectric application and calls `new PicassoInitializer().init(app)` before stubbing the mail app in the package manager. The WeChat QR code test and the app update test do the same. Those two also start their fake server on port 0 and set and clear `HttpClient.SERVER_PROPERTY` by hand in setUp and tearDown. Every such test repeats the Picasso step, so whether images load depends on whoever wrote the test remembering it.

I'm moving Picasso initialization into the common test harness, probably whatever `begin()` and the new `startServer`/`stopServer` helpers belong to. That lets me drop the call and the `PicassoInitializer` import from this test. I still need to check that initializing Picasso more than once across tests in the same JVM doesn't throw, because Picasso's singleton can reject a second instance. Afterwards this test should still open every settings item's screen unchanged, with no Picasso setup of its own.